Several view models and callbacks push values into LiveData through an opaque single-letter method `j`, so readers cannot tell what the call does. Replace these with the standard, named LiveData setter, so the intent is readable and the code matches the library's documented API.

In UploadAvatarLambda, invoke first signals finishLiveData with Unit and sets titleLiveData to the upload-avatar dialog string. Both go through a method called `j`, and the name gives no hint of what it does. The same pattern appears in ResetAction, LoadSuccessAction, FramePositionListener, DispatchListener and ActionCallback. Two of those classes also refer to types with unclear names such as q_2 and w_2, which correspond to Observer and ListAdapter. I'm treating `j` as the synchronous setter, so I replace it with setValue rather than postValue. That keeps the current behaviour, in which the value is delivered immediately and on the calling thread.

This lambda probably runs on the main thread, before the Rx call is set up on AndroidSchedulers. Still, setValue throws if it is called off the main thread, so every call site has to be checked. The order also has to stay the same: finish first, then title. Tests should confirm that observers get both values, in that order, before the upload request starts.